The Fly and NoFall anti-cheat checks miss movement that stays inside one block. A player hovering in place, or landing without crossing a block boundary, is never examined because such moves are dropped before any check runs. The Fly check also alerts on fast downward movement, so ordinary falling can be reported as flying. Speed should keep looking only at moves that cross a block. Fly and NoFall should see every move, and Fly should flag only excessive upward motion, leaving falls to NoFall.

Right now the move handler returns early whenever from and to share the same block X, Y and Z. Only after that filter does it call checkSpeed, checkFly and checkNoFall, so all three share one gate. That gate fits Speed, which works on block-crossing steps. It hurts the other two. checkFly counts consecutive airborne events and treats more than 10 air ticks with a vertical change under 0.05 as hover. That state is exactly the one the gate hides, because a player hovering barely moves and usually stays in one block. NoFall likewise can miss a landing that happens inside a single block.

I don't want to delete the filter, because Speed should keep seeing only boundary-crossing steps. Instead I'll invert the condition so it wraps only the checkSpeed call and let checkFly and checkNoFall run on every event. That means they now run far more often. The air-tick counter will grow per event rather than per block crossed, so the hover thresholds become stricter in practice. I should probably look at whether the configured values still make sense.

Separately, the vertical-speed branch of checkFly compares Math.abs(verticalSpeed) against getMaxVerticalSpeed, which fires on fast falls. I'll compare the signed value so only upward steps over the limit alert, and update the doc comment to say falling is left to NoFall. The "fly" cooldown key stays shared between the two fly alerts. Tests should cover a hover inside one block eventually alerting Fly, a steep fall not alerting Fly, and Speed still ignoring same-block moves.